The alarm volume slider in Settings does not reflect the device's actual alarm volume when the screen opens. Leaving Settings does not keep the chosen level either. The slider should start at the current alarm stream volume, and the level picked should stay in effect after leaving. Users expect the setting to actually change their alarm loudness.

Today SettingsActivity only inflates R.xml.settings in onCreate. Nothing links the "alarm_volume" preference to the system alarm stream. The slider doesn't start from AudioManager.STREAM_ALARM, and nothing writes a chosen value back. There is one catch: stopping a sample restores the volume that was set before the sample played. If I called stopSample and then left the stream alone, the choice would be undone. So in onResume I read getStreamVolume(STREAM_ALARM) into the preference through setVolume. In onPause I call stopSample first and only then setStreamVolume with getVolume(), so my write comes after the restore. I use the lifecycle hooks rather than onCreate because the volume can change while the screen is in the background, and returning should show the fresh value.

The tests now reach Settings through the launcher path, DeskClock, then world time, then add city, then the menu. That navigation moves into an openSettings helper, and a @Before registers the fallback ring's media info. A test should pin down three things: the slider shows the stream volume after resume, and after a sample plays and the screen pauses, the stream holds the slider's value and the sample player has stopped.